The generated Room database class for the app uses short, unclear method and field names for the framework hooks it overrides and the framework calls it makes. These names do not match the Room and SupportSQLite API, so the class does not line up with the library it extends. Table creation, destructive migration, open and create callbacks, schema validation, invalidation tracking and the open-helper setup all depend on these hooks. I want the class to use the framework's real API so the database builds and opens correctly, with the same schema, identity hash and behaviour as today.

Today AppDatabase_Impl overrides methods named h, g, q, p and j. Its anonymous RoomOpenHelper.Delegate overrides a through g. Inside, it calls db.O0 for every statement, TableInfo.a to read the live schema, and DBUtil.b after migration. It reads the field h, assigns the field a and calls x on itself. It builds the open-helper configuration through Configuration.a(...).d(...).c(...).b() and configuration.c.a(...). The SQL, the identity hash "c787c1372f0cf0a7d8330e1e61968bf5", the second hash passed to RoomOpenHelper and the validation logic are all sound. The trouble is the names. They do not match what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase and the configuration builder actually expose, so the @Override annotations and calls probably cannot bind against the library.

I will map each short name to its framework counterpart rather than add an adapter layer that keeps the short names. A shim would have to reproduce the whole Room surface and keep it in sync. Renaming in place keeps the class a plain subclass of AppDatabase that Room can drive directly. The mapping has to be exact, because several of these hooks share signatures and a wrong pairing would still compile. On the outer class, h becomes createOpenHelper, g becomes createInvalidationTracker, q becomes getRequiredTypeConverters, p becomes getRequiredAutoMigrationSpecs and j becomes getAutoMigrations. On the delegate, a through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, in that order. Inside them, db.O0 becomes execSQL, TableInfo.a becomes read, DBUtil.b becomes dropFtsSyncTriggers, the field h becomes mCallbacks, the field a becomes mDatabase and x becomes internalInitInvalidationTracker.

The callback calls need the most care. In the drop path, the callback's b must become onDestructiveMigration. In the create path, a becomes onCreate, and in the open path, c becomes onOpen. Swapping any two would run user callbacks at the wrong moment without any error. In onOpen, the database must still be stored in mDatabase before the invalidation tracker is initialised and before callbacks run, and that order stays as it is. The null check on the callback list stays too. On the builder, the chain becomes builder(configuration.context), name(configuration.name), callback(_openCallback), build(), and the helper comes from configuration.sqliteOpenHelperFactory.create.

Nothing about the schema changes. The DDL strings, the fixed id 42 with INSERT OR REPLACE, the column counts 9, 5 and 7 in the validation maps, and the table order notification_cache, home, notification_history in validation all stay. Because the identity hash is unchanged, existing installs should open without a migration.

This class leans on the DAO implementations. NotificationCacheDao_Impl and NotificationHistoryDao_Impl move to createQuery and bind, and NotificationHistoryDao_Impl moves to bindLong, bindString and bindNull. In getRequiredTypeConverters, those two DAOs' entries should call getRequiredConverters instead of emptyList. The HomeDao entry keeps calling HomeDao_Impl.emptyList(), and whether HomeDao_Impl offers getRequiredConverters still needs a look. Other files across the project probably carry the same naming problem and need the same treatment.

A test should open the database through Room and check that all three tables exist and that onValidateSchema succeeds. It should check that room_master_table holds the identity hash under id 42. It should check that a registered RoomDatabase.Callback sees onCreate on first creation and onOpen on every open, and that by the time onOpen runs, the database field is already set. A destructive-migration case should confirm that the tables are dropped and that onDestructiveMigration fires. A round trip through both DAOs should confirm the renamed insert, update and delete paths still bind the right columns.